The yard lookup in DonorApi names its first argument as if it takes either a slug or a city name. The endpoint is meant to be addressed by yard slug. The signature should say so, so that callers do not pass a city and get a wrong or empty page back.

DonorApi.yard takes a parameter called slugOrCity, URL-encodes it with enc, and builds a request to /api/yards/{value}?{query}, which is decoded into a YardPageDto. Nothing in the method treats cities differently. The value goes straight into the path segment, so the "OrCity" part of the name promises a fallback the client does not implement. Whether the server still resolves city names is something I still need to check. Either way, the client contract should describe the slug path it is built around.

The fix is only a rename to slug. Behaviour stays the same: the same encoding, path and query string, and the same decode. I am not adding a separate city lookup or any validation here, because that would be new behaviour beyond this request. The one real risk is Kotlin named arguments. Any call site written as slugOrCity = ... would stop compiling, so I need to search for those. Positional calls are unaffected. A test should confirm that yard("some slug", "x=1") still requests /api/yards/ followed by the encoded slug and ?x=1.